The connection manager's wire tests only ever play one speaker at a time. Nothing checks what happens when two speakers answer at once and their frames arrive interleaved and in pieces. If the reassembly buffer for partial frames is shared between connections, or is keyed wrongly, one speaker's half frame could take in another speaker's bytes. The result would be garbled or misattributed replies, such as wrong speaker names in the list. We want coverage showing that each connection keeps its own bytes, and that both replies come through intact and in arrival order.

The existing test class drives SpeakerConnectionManager against speakers played byte by byte on local loopback addresses. It covers frames split across reads, several frames in one read, and a reply whose result is not "ok". Every case uses one connection at a time, so partial-frame state that leaks between connections would go unnoticed. The real app talks to several speakers at once, so that scenario matters. I'm adding a test rather than changing the manager, because I can't yet claim the manager is wrong. What I need first is a test that would catch it.

I'll open two more wires, on 127.0.0.17 and 127.0.0.18, and update the class comment's address range to 15-18. I register the existing listener for SPK_LIST_VIEW_INFO, send a GET SpeakerListViewInfoRequest to each host on port 9741, and wait until each wire has received exactly one such request. That way the replies land on connections the manager actually owns.

Then I interleave the writes. First goes the attic frame's first three bytes, which cuts its header. Next is the bedroom's whole frame, then the attic's middle, then its last two bytes as a short final piece. The assertion should pin down two things. First, names ends up as exactly Bedroom then Attic. That order shows the bedroom frame completes on its own while the attic frame is still pending. Second, no extra or corrupted entries appear. So after names reaches two, I wait a further 500 ms before comparing the full list, as the neighbouring test does. If the attic's head absorbed bedroom bytes, the parse would fail or the name would be wrong, and the exact list comparison would catch it.